The share sheet handles the storage-permission answer in its own inline callback, while other screens, such as the account tab's list, now build their content through one shared block. The share sheet's permission answer should go through that same shared block so the logic lives in one place. Behaviour must not change: save on grant, otherwise show the "could not save" message or mark saving as refused.

Today `ShareSheet` passes an inline lambda to `rememberLauncherForActivityResult(RequestPermission())`. If permission is granted and `image.value` holds a bitmap, it calls `save`, which launches `saveImage` on `scope`. If permission is denied, it looks up the activity with `findActivity(context)`. When `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)` is true, it toasts the translated "无法保存到相册". Otherwise, including when no activity is found, it sets `saveDenied.value = true`. A grant with no bitmap yet silently does nothing. I want all three outcomes kept exactly, including that last quiet case.

The account tab's list already goes through the shared block, so I hand this callback to it as well, rather than keeping a second copy of the logic here. The block receives `context`, `viewModel`, `image`, `scope`, `request` and `saveDenied`. It takes the two states as `MutableState<Any?>`, so I cast them and suppress the unchecked warning, which needs the `MutableState` import. The block is then cast to `(Boolean) -> Unit`. That cast is only checked at run time, so I still need to confirm that the block really implements that function type for this use. The local `save` stays for the sheet's other save path. A test should cover three cases: a grant with a bitmap saves it, a denial with rationale shows the toast, and a permanent denial sets `saveDenied`.